The feed card tests only cover plain text and image posts. Nothing checks that a video post in the square feed actually starts playing when it is laid out. The helper that finds a card also assumes the newest non-challenge item at the top of the feed is this test's post. That breaks when other cards sort ahead of it, and it cannot pick out a particular kind of card. I want a test that posts a video share and confirms the feed's list video player begins playing it. I also want card lookup to reliably find this test's own card.

Right now the card helper in FeedCardTest signs in a fresh user, waits for the SquareFeedFragment, and takes the first entry of mDataList. It requires that entry to be a CardEntity that is not a challenge. It then measures and lays out the RecyclerView and returns the item view at position getHeadCount(). In setUp, the challenge id exists only as a local value, used to seed one share whose description is "$tag-post". The helper never checks that the first card is that share. It only trusts that the newest post lands first.

That trust is weak, and it is the obstacle to a video test. A video test needs a second share whose card is a VideoCardEntity, so the feed will hold at least two cards from this test. Depending on ordering, the one I want may not be first. The backend is shared, so leftovers from other runs could also sort ahead. So the helper should search for a card rather than take the head of the list. I'll give it a predicate argument whose default matches the card whose des is "$tag-post". The existing tests keep working without edits and now target their own post explicitly. The helper waits until indexOfFirst over mDataList returns a non-negative index, reads the CardEntity at that index, and asks for the view holder at getHeadCount() plus that index. The 4000-pixel layout height probably fits a card that is not at the top. If it ever doesn't, the wait on the view holder will simply fail. That is acceptable for now.

I could keep the first-item logic and just wait until the top card has a given description. But that depends on feed order, which the test doesn't control. Matching by predicate over the whole list is sturdier and costs little.

To post a video share, the challenge id has to live beyond setUp, so it becomes a lateinit property. Robolectric's shadow MediaPlayer rejects a data source it has no media info for, so I must register media info for the exact data source. I'll use ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a 60-second duration. The URL points at the test backend's files path and is built the same way as the video_url sent in the share. If the two strings differ, the shadow player will not know the source and preparation will probably fail, so I build the string once and reuse it. The share payload also carries a cover URL and cover dimensions, since the video card probably needs them for layout.

The test should pin down that laying out a video card starts playback. Once the card is on screen, VideoPlayerManager.focusListVideoPlayer should eventually exist and report isPlaying(). I'll wait for that rather than assert at once, because playback probably goes through async preparation and focus logic. Whether focus requires the card to be attached and visible is something I still need to check in the player manager. The layout call is the likely trigger.

Separately, SquareFeedTest's refresh check is flaky. A pull issued while a refresh is still running is dropped. So that test should retry pullToRefresh inside its wait, firing it only when the feed is not loading and the refresh header is at rest. It then waits for "$tag-new" to appear first in the titles.